Opening a text file larger than 15000 bytes in the text editor damages multibyte text. Korean in UTF-8 or EUC-KR is the case at hand. A character that falls across the point where the file is read in pieces comes out as garbage. Saving such a file can then write corrupted text, and saving again makes it worse. Long files should open exactly as they are and survive repeated saves. A caret position remembered from an earlier session must also not break opening a file that has since become shorter.

The loader in `TextBufferManager` reads the file in 15000-byte chunks. It copies each chunk into a byte array and turns it into a string with `new String(arr, m_strLoadingEncoding)`. Each chunk is decoded on its own, so a character whose bytes are split between two reads becomes replacement characters at the end of one piece and the start of the next. The block offsets have the same weakness. The offset is `nByteLen` minus the re-encoded length of the text past 15000 characters. It assumes every byte read has been turned into characters, which stops being true once a partial character is held back.

I want one `CharsetDecoder` for the whole file, set to replace bad input. After each read I flip `readBuf`, decode into a `CharBuffer`, and `compact()`, so any cut bytes stay at the front and join the next read. The decoder is told it has reached the end of input only when `position()` equals `size()`. The offset must then also subtract `readBuf.position()`, the bytes not yet decoded. Backing up to a character boundary by hand would need logic for each encoding, while the decoder handles any charset. The second read loop, which rebuilds blocks after a save, has the same decoding and needs the same treatment.

For the test I build text from a leading "a" plus Korean sentences until it is at least 20000 characters. I check it in UTF-8 and EUC-KR, since their byte widths differ and the Korean characters should land across read boundaries. After opening, the text must match exactly. I then save twice, so the second save reads blocks back from the offsets the first save recorded. I also write `/sdcard/textinfo.dat` with carets larger than two short files, probably 40 and 20000, one within the first block and one beyond it. Both files should still open with their full text. The caret restore code itself still needs a look.